The main screen refers to its tab icons and several titles by bare integer numbers rather than by resource name. The code is hard to read, and the icons or titles silently break whenever resource ids are regenerated. Some listener parameters are also misleadingly named: a user name is called "message", a URL is called "notificationBody", and a photo-page flag is called "hasFocus". One comment names the wrong field. The main screen should use named resources and honest parameter names, consistent with the other activities. The download-after-permission path should stop reaching back through the fragment to find the activity.

Right now `MainActivity` fills `tabIconIds` with seven raw integers, and `onTabSelected` sets the action bar title from more raw integers, one per tab position from 0 to 6. The string used for the messages page opened from an intent is also a raw integer, and so is the home title in `bindViews`. Nothing in the source says which drawable or string each number means. If the resource table is regenerated, the numbers can point at the wrong icon or title, or at nothing at all. The compiler can't catch any of that. I want every one of these to go through the generated `R` class, so I need to import `com.ixvolix.chatunseen.R` into this file.

The mapping follows tab position. Home and messages come first. Then the tabs for videos, requests, menu, notifications and settings, each with its drawable. The titles follow the same order: `all_text_home`, `all_text_messages`, `tab_title_videos`, `tab_title_requests`, `tab_title_menu`, `all_text_notifications`, `tab_title_settings`. Two points need care. The messages title is shared between tab 1 and the intent path that opens a messages page. The notifications and settings titles sit at positions 5 and 6, so I have to keep them in that order. The doc comment on `tabIconIds` warns that the pager must not hold more tabs than the array has entries. The array stays at seven entries, so that rule still holds. The `getStringArray(2130903040)` call in `bindViews` is still a bare number, and its result is discarded. It needs a separate look rather than a guess here.

The download branch under case 2 takes `pagerAdapter.tabThree` and casts `getActivity()` to `MainActivity`. It also casts `requireActivity()` just to read `pendingUrl`. That branch probably already runs inside `MainActivity` itself, so the round trip through the fragment adds nothing. It can also misbehave: if the fragment is detached, `getActivity()` returns null and `requireActivity()` throws. Passing `this` and the activity's own `pendingUrl` is simpler. It only depends on the fragment's `webView`, and the existing null check on `facebookWebPage` still guards that. I considered dropping the fragment altogether, but `startDownload` needs that web view, so the null check stays.

The parameter names are misleading. `onMessageChanged` passes its argument to `savePerson` in the name slot, so `userName` fits better than `message`. `onItemSelected` hands its second argument to `openPeekPage` as the URL and its first as the title, so `title` and `url` should replace `notificationTitle` and `notificationBody`. `onToggled` means "this is a photo page" in the activities that actually use it, where it shows a bar or comments panel after a delay or hides it at once. `isPhotoPage` should be the name everywhere, even where the body is empty, as it is here. The comment in the tab-2 first-load block talks about `wasSelected`, but the field it guards is `forceLoad`, so I'll correct the comment.

These renames only make sense if they hold across the project. `LiteActivity`, `WebViewActivity` and `PeekActivity` implement the same callbacks and should get the same names. That includes `onThemeChanged(currentTheme, savedTheme)`, whose parameters currently have names about width, height or progress. The settings screen's client label field and its quiet-hour map have the same kind of naming mismatch, and the confirm listener that writes that label has to follow the field rename.

No behaviour should change apart from the download path's handling of the activity. A test should check that each entry in `tabIconIds` resolves to the expected drawable, and that selecting each of the seven tabs sets the matching title. A second test should check that a permission grant with a pending URL calls `startDownload` with the activity and its `pendingUrl`, and does nothing when `tabThree` is null.